The interstitial reset path reads mediator extra data through the accessor names `getMediationSdk()` and `getExtras()`. Those names no longer match the agreed naming for mediator extra data that other adapters are moving to. The reset should use the consolidated accessors, so it keeps building against the slimmer API and still cleans up the AppLovin adapter under AdMob or GAM mediation.

Today `onReset()` checks whether the mediator SDK is `AdSdk.ADMOB` or `AdSdk.GAM`. It then returns early if the AppLovin adapter class is missing, if the extras bundle is null, or if the "zone_id" string is empty. Otherwise it looks up the `ApplovinAdapter` by reflection from the ad object. The logic is fine. The problem is naming: the extra-data object is being reduced to one name per concept. Sibling code such as the VAST interstitial, the rewarded factory and the Mintegral interstitial switches to `getAdSdk()` for the SDK and `getBundle()` for the server parameters. Alongside this, `MediationParams` drops its alias getters. Keeping the old names here would probably break the build or leave this file reading a different alias than its neighbours.

I'll rename the calls in place and keep each early return, so the guards behave as before: a null bundle, an empty zone id, a missing class, or an SDK other than AdMob or GAM all skip cleanup. `getAd()` is already the name used here, so that call stays. A test should reset under ADMOB and under GAM with a zone_id present and confirm the adapter lookup still runs. It should also confirm that a null bundle, an empty zone id and a non-matching SDK each return without touching the adapter.